This record handler still reads and writes its holder through offset, column-index and row-index accessors, which no longer match the record model it serializes. It should map the same stream fields onto the record's current fields so that reading and writing compile and round-trip correctly again.

Right now `read` takes an unsigned 16-bit index, then an `Int32Alt` value into the offset, then two shorts into column index and row index. `write` emits the index with `writeWord`, the offset with `writeInt24`, then column and row as shorts. The record this handler works with now describes those three values as a total followed by a maximum and a minimum. The same kind of field remapping is happening across several sibling handlers.

I keep the stream layout exactly as it is. The int value goes to `setTotal`/`getTotal`, the first short to `setMaximum`/`getMaximum`, and the second short to `setMinimum`/`getMinimum`. Every reader and writer call and the field order stay the same. Only the accessors on the holder change.

The inline comments still speak of offset and column/row, so they probably deserve a look. The read width (`readInt32Alt`) and the write width (`writeInt24`) differ, which is outside this rename and still needs checking. A test should read a known byte sequence and assert that total, maximum and minimum land in the right fields. It should then write the record and confirm that the two shorts come out in maximum-then-minimum order.